The server discovery thread keeps going through its retry and wait steps even after it succeeds. Once the platform MBean server connects, or once the server name/version and IP are both known, it should carry on at once. It should not wait another interval or log a misleading "not initialized" warning. This cuts agent startup delay.

Right now the first loop calls ServerInfo.initMBeanServer() and stores the result in connected. The loop condition is only checked again after the rest of the body has run: the waitTime/startTime retry bookkeeping and probably a sleep. So a successful connection still pays for one retry step. The details loop has the same problem. After collectDetails() fills in both getServerNameVersion() and getServerIp(), the body still runs the getMaxWaitTime() check and probably the sleep and currentTime increment. If currentTime has already reached the limit, it even logs that the MBean object was not initialized, although it just was.

The smallest fix is to check for success right after each attempt and break out before the waiting logic. I could restructure each loop so the sleep comes first, but that would move the timing and the retry-count arithmetic described in the comments. I'll update the details-loop comment to match the new behaviour. A test should make initMBeanServer succeed on the first call and collectDetails set both values on its first call. It should then check that each runs exactly once, that the thread finishes without waiting, and that the max-wait warning is not logged.